The view-walking test helpers are copied from one test class to another. MindReadSysTest has its own private way to find a view of a given type, and StartTest has its own text lookups. The new Clock Force test needs the same lookups, and a fourth copy would drift from the others. These lookups should live in one place that any test can use.

MindReadSysTest has a package-private static find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the type, or null if none matches. StartTest has its own texts and withText walkers, and StartApp reaches into StartTest.texts. The new ClockForceTest lives in the views package and needs both find and withText. The current helpers are not public, so that test cannot reach them.

I could make the existing statics public and import them from the test classes. That would tie unrelated tests to each other's internals. Instead I am moving all three walkers into one public final Screens class in the base package. In MindReadSysTest I delete the local find and add a static import of Screens.find, so the call sites stay the same. Behaviour must not change: same traversal order, same null when nothing matches. Running the existing MindReadSys and Start tests should be enough to show that.